The category list code still uses names left over from a continents-and-countries example, such as populateContinentData and the adapter's i/i1 parameters and continent/country variables. This makes it misleading to read and maintain. Names should match the real domain of categories and sub-categories, with no change in behaviour.

In the fragment, the expandable list is filled by a private helper named populateContinentData. It appends Category groups to the fresh list it is given and returns that same list. The comments above the adapter setup also name it. The data has nothing to do with continents: the first group is shopping. So I rename the helper to populateCategoryData and update its call site and both comments to match. It is private, so nothing outside this class should reference it, though a project-wide search for the old name is still worth doing. The append semantics, the insertion order that fixes onChildClick positions, and the reassignment of categories all stay exactly as they are.

The adapter gets the same clean-up. The i/i1/b parameters become groupPosition, childPosition, isExpanded and isLastChild. The continent/country/countryList locals become category, subCategory and subCategoryList. The casts around getGroup and getChild go away because those methods already return typed values. Ids stay positional. The ivContinentFlag view id keeps its name for now, because renaming it would touch the layout. Since this is a pure rename, a test only needs to confirm that group and child counts, order and click positions are unchanged.